The screen helper in the `com.google.android.play.core.appupdate` package has an unreadable name, `b_2`, and its methods have single-letter names (`n`, `o`, `m`, `l`). Call sites like the avatar setup in `MyAccountActivity` don't say what they do. The helper and its methods should get descriptive names so the code is easier to read and maintain.

In `MyAccountActivity`, the avatar view `rivAvatar` is initialised by calling `b_2.n(binding.rivAvatar)` before the click handler that opens the image picker is attached. Going by the other call sites, `n` loads a head/avatar image into a view, with optional context, size, placeholder and extra arguments. `o` sets a status-bar dark mode flag. `m` loads an image from a path. `l` checks whether a demo task is open for a given id and socket type. None of this can be read from the names. The names are `ScreenHelper`, `loadHead`, `setStatusBarDarkMode`, `loadImage` and `isDemoTaskOpen`.

I am renaming the class and its methods in place rather than wrapping them in a new facade. That keeps one entry point and leaves behaviour unchanged. Here only the import and the single-argument `n` call change. Every other user has to move at the same time: the popup, activities and fragments in Kotlin, and `BusinessPopup` in Java. Some of those use the fully qualified name. While I'm there, `com.google.common.base.c_2` gets the same treatment as `SharedHelpers`. A build that compiles all modules is the main check. Beyond that, the avatar should still load and stay clickable.